Undeliverable RxJava errors are currently logged at debug level with a fixed message and the exception itself is thrown away, so we cannot tell what actually failed. They should be logged as errors with the full stack trace. The application's debug setup should also run at startup.

Right now setRxJavaErrorHandler installs a Consumer on RxJavaPlugins that only calls RLog.d("RxJava2", "throw error handler"). The throwable is never passed on, so every undeliverable error appears as the same debug line with no type, message or trace. I want to keep the handler, because without one RxJava 2 rethrows and crashes the thread. I will switch to android.util.Log.e with the throwable as the third argument. That needs an import of android.util.Log. I am not sure RLog has an overload that takes a Throwable, and it is probably gated by the debug setting, so the platform logger is the more reliable way to get the error out.

Separately, onCreate should call initDebug() right after super.onCreate() and before initGreenDao(). It runs first so that later setup already sees the debug configuration. I still need to check that initDebug exists in this class and what it sets up before I wire it in. A test should show that an error passed to the handler is logged at error level with its trace and does not crash the thread.